The filter-apply background worker relies on calls that are hard to read and easy to break: it reads its input through opaque single-letter fields, builds its Gson instance by reaching into builder internals, describes the filter-list type through an in-house type holder, and loads the source bitmap through a chain of cryptically named Glide methods. The worker should do exactly what it does now (read the same input keys, deserialize the same filters, skip view fields only on read, load the same bitmap) but through the libraries' public, named APIs, so it can be maintained and upgraded safely.

Today the constructor pulls its inputs from params.b.a for raw map lookups and params.b.b(...) for strings, reading "deserialization_classes", "image_uri", "effect_filter_ids", "color_filter_ids" and "preview_resolution". In doWork it builds the list type with TypeHolder.ofParameterized(Collection.class, TextureFilter.class).type, calls builder.b(adapter), assigns builder.a = builder.a.withExclusionStrategy(new ViewFieldExclusionStrategy(), false, true), then builder.a() to get the Gson. The image is loaded with Glide.e(c).l().load(imageUri).R().get(). None of these names tells a reader what happens, and writing directly to a builder field bypasses whatever the builder's own methods guarantee. What these calls do is unclear from the names alone, so I'm mapping each to the public equivalent whose behaviour matches the context: getInputData().getKeyValueMap() and getString() on the WorkerParameters, TypeToken.getParameterized(...).getType(), registerTypeAdapter, addDeserializationExclusionStrategy, create(), and Glide.with(...).asBitmap().submit().

Two mappings need care. The opaque builder.b(adapter) call carries no target type, so I register the adapter explicitly for TextureFilter.class, which is what the Collection<TextureFilter> parse needs. The exclusion strategy was applied with flags false, true, and the existing comment says it applies to deserialization only, so addDeserializationExclusionStrategy is the faithful replacement rather than setExclusionStrategies, which would also affect serialization. For the preview resolution, a TypeHolder wrapper around a plain class adds nothing, so passing ImageSize.class directly to fromJson is simpler and equivalent.

Behaviour at the edges should stay put. A missing or non-String[] "deserialization_classes" still yields null and the loop still throws; a missing or non-Integer "color_filter_ids" still falls back to 0; a missing "image_uri" presumably still gives a null path to new File and fails in the constructor, which I'm not changing here. The empty-collection and multi-filter grouping logic and the ExecutionException/InterruptedException catch around the Glide load stay as they are. I'm swapping the import from typeinfo.TypeHolder to Gson's TypeToken. The background service and the portrait workers use the same patterns and get the same treatment; other callers of TypeHolder probably need a look before it can be dropped.

A test should feed the worker a Data object with those keys and assert that a serialized filter list round-trips into TextureFilter instances through the custom adapter, that view-excluded fields are ignored when reading but the strategy does not touch writing, that a single filter is used directly while several are grouped, that missing color_filter_ids yields 0, and that the bitmap is loaded from the given file URI.